Right now, broadcast channels reach the app only when something calls the channel sync explicitly, and channel edits that never went out stay stuck. Once the XMPP connection comes up, the user's portal channels, with their role in each, should sync on their own. Any unsent channel edits should go out along with the other unsent messages. A user who just connected should see their channels on the open Broadcasts tab without doing anything.

The connection's post-connect path in ConnectionManager attaches the mailbox, posts a ConnectionStateEvent, asks the roster listener for a sync, then publishes one-time keys. triggerSendingWithDelay puts messageProcessor.resendUnsent on the worker after 2 seconds. Nothing in this file touches broadcast channels, so the sync and the sending of pending channel edits only happen when some other code calls them. The tests show this: they call syncBroadcastChannelsCoroutine directly. I want the connection to trigger both. After the roster sync request, I'll launch syncBroadcastChannelsCoroutine(channelRepository) on the repository's appIOScope. It suspends, so running it there keeps the network work off the connect path and stops a failure in it from skipping the key publish. In triggerSendingWithDelay I'll schedule channelRepository.sendUnsentEditsCoroutine on the same worker with the same 2-second delay as the message resend, and keep it a separate task so a throw in one doesn't block the other. I still need to check whether that function is callable from a plain worker thread or needs a scope of its own.

The sync test should sign in, open the Broadcasts tab, check that "Acme News" is absent, connect with connectAsync, and wait until it shows. Then it should check the stored channel's broadcast and admin flags. Tests that connect need to disconnect and release stanzaSender afterwards, so no session stays around to take later sends.